Every onboarding test drives the login screen in its own way. One test carries private copies of "type the credentials and submit", "find the visible fragment" and "collect the on-screen texts". Others type into the fields and pump the looper by hand, and some call a separate onboarding helper class. The same steps are written several times with different waits and names. A change to the login form or its timing has to be fixed in many places. I want the tests to share one set of screen helpers so each test reads as the flow it checks.

Right now `PasswordLoginTest` defines three private statics. `submit` sets the username and password fields, clicks `submit_btn`, then loops 40 times, idling the main looper for 100 ms and sleeping 50 ms, so the bank's reply can land. `visible` walks the support fragment manager and returns the last fragment that reports `isVisible()`, or null. `texts` recurses through a view tree and collects the text of every shown `TextView` into a list the caller has to pass in. `ResetPasswordTest` and `TwoFactorLoginTest` do the login by hand with `type` calls, a click and `run(4000)`. `SetPinTest`, `GaltetorTest` and `ValidateCodeTest` go through `Onboarding.passwordLogin`, `Onboarding.answerChallenge` and `Onboarding.run`. `ResetPasswordTest` already uses `Screens.confirm` and `Screens.answerChallenge`.

The trouble is duplication with drift. The same login step waits in at least three different ways: the 40-iteration loop, `run(4000)`, and whatever `Onboarding.passwordLogin` does. Helpers for the same screens also live under two names, `Onboarding` and `Screens`. I am putting them all in `Screens`. `passwordLogin`, `answerChallenge`, `run`, `visible` and `texts` become the single entry points, and every test calls those.

I could keep `Onboarding` and have `Screens` delegate to it. That leaves two names for one concept, and callers would still have to guess which to import, so I am moving the callers over instead. For `texts` I want a one-argument form taking just the root view. The accumulator parameter is an internal detail that every caller filled with `new ArrayList<>()`. For `visible` I keep the existing semantics, the last visible fragment or null. `PasswordLoginTest` calls `getClass()` on its result, and an early null would fail loudly, which is what I want. `TwoFactorLoginTest` still calls a bare `visible(shown)`, so that needs a look to confirm it resolves to something that still exists.

There are edge cases around timing. `PasswordLoginTest` needs the wrong-password dialog tagged `tag-wrong-credentials` to be attached once `passwordLogin` returns. After "Try again" it needs the second login to reach `PreLoginGaltetorFragment`. So the shared `passwordLogin` must pump the looper at least as long as the old loop did, including real sleeps if the stub bank answers on another thread. `answerChallenge` keeps its boolean form for `SetPinTest` and `GaltetorTest` and its two-argument form for the reset and two-factor tests, so both overloads must remain.

Beyond the callers shown, `Onboarding` should probably go once nothing references it. Any other test still using it needs switching. In `PasswordLoginTest` the imports for `Activity`, `TextView`, `View`, `ViewGroup`, `Looper`, `Duration`, `shadowOf` and `ArrayList` may become unused and should be checked. The existing tests are the check. `PasswordLoginTest` should still show one counted password failure and no session after the wrong password, then a challenge question on screen, the failure count back at 0, one session, and the device bound to `C1001`. The galtetor, set-PIN, validate-code, reset and two-factor flows should pass unchanged through the shared helpers.